The settings click listener names two of its position constants with a misspelling: POSITION_CONNNECTED_ACCOUNT and POSITION_CONNNECTED_HOME, each with a triple "N". The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

SettingsClickListener switches on a position in onClick. The branches for the connected-account dialog and the connected-home fragment use the companion constants POSITION_CONNNECTED_ACCOUNT (0) and POSITION_CONNNECTED_HOME (1). The extra "N" is only a typo, but it breaks searches for "CONNECTED" and invites more misspellings. I am fixing similar misspelled locals and a parameter elsewhere in this same pass: quertySource, tapcs, rosch, itemm and cluserRowsContainer.

I'll rename both constants in the companion object and in their `when` branches, and keep the values 0 and 1 so the position mapping stays the same. I'm not adding deprecated aliases under the old names. They are public constants, so I probably need to search the whole project for other users, such as the adapter that builds these listeners, and update them too. If I miss any, the compiler will flag them. No new test is needed beyond a successful build. An existing test that taps positions 0 and 1 should still open the account dialog and the home fragment.